The Bonga pager adapter is written against classes and methods with unclear short names (bi, bf, bb, a, b, c) instead of the support library's FragmentPagerAdapter, FragmentManager and Fragment API. The section screens should all build their pagers on the standard support types and method names. That keeps them readable and lets them share one fragment manager and one fragment base type.

Today BongaPagerAdapter extends bi and takes a bf in its constructor. It overrides a(int) to return a bb page, c(int) for the title and b() for the count of 2. Position 0 gives BongaPointsFragment and the "Bonga Points" title, and every other position gives the redeem fragment. BasePagerAdapter already extends FragmentPagerAdapter but still takes a bf and passes fm.a up. SectionActivity wraps getSupportFragmentManager() in a new bf. So bf is probably just a thin holder around the real manager, and the short names stand in for getItem, getPageTitle and getCount. I don't want to keep two parallel type families.

I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getCount. The position split stays the same, and the comment will name getPageTitle. The change only works if it is consistent everywhere: the other pager adapters, BasePagerAdapter, SectionActivity, and every page fragment have to move to Fragment too, including its onCreateView, getActivity and startActivity. Otherwise getItem can't return them. A test should check that there are 2 pages, that position 0 gives BongaPointsFragment with the title "Bonga Points", and that position 1 gives the redeem page with its matching title.